The report view screen has two problems. When a report is opened without its details, or with a missing report ID or subtype, it shows the error toast and closes, yet it still goes on to initialise as if the data were present. Separately, stripping meeting and task links from the report body sometimes removes legitimate report text lying between two links. Both should behave correctly.

In the setup of ReportViewActivity, when the bundle is null, or when reportId or subType is null or empty, the code shows a toast and calls finish(). But finish() does not stop the method, so execution falls through to init() with no valid data. That probably causes errors, or a request fired with null values. Returning right after finish() in both branches stops this.

The content cleanup uses replaceAll with greedy patterns. The pattern "<a href='../meeting.*'>.*</a>" matches from the first meeting link to the last "</a>" later on the same line, so everything in between is wiped out. Making both the meeting and task patterns lazy (.*? in the href and in the link text) limits each match to a single anchor.

One caveat remains: . still does not cross newlines, so an anchor split across lines is left alone, as it is now. A test should feed in content with a meeting link, ordinary text, then a task link, and check that the text survives while both anchors are removed.